In the show-on-load path of the app-open ad load callback, the local variable that ends up holding the wait before showing the ad is named as if it were a wall-clock timestamp. That misleads anyone reading or changing the delay logic. It should read as the delay it is, with no change in behaviour.

When showOnLoad is set, the method subtracts startTime from System.currentTimeMillis() to get the elapsed time and stores it in a local called currentTimeMillis. If that value is at least minDelay, the local becomes 0. Otherwise it becomes minDelay minus the elapsed time. The result is passed to new Handler().postDelayed along with the w_2 runnable. So the local holds elapsed time first and the remaining delay after that, and neither one is the current time. The name echoes the call it came from, which invites someone to misuse it as a timestamp.

I am renaming the local to delay and keeping the single reused variable. Splitting it into separate elapsed and delay locals would also work, but a rename keeps the arithmetic exactly as it is, including the >= boundary where elapsed equal to minDelay gives 0. The existing comment's examples (1800 ms and 0) already describe that arithmetic, so any test should check that the posted delay still matches them. Nothing outside this method needs to change.